The poster adapter property in InvitePosterActivity is named with a typo, `mAadapter`, which makes the code harder to read and search and is easy to mistype when someone else touches this screen. Rename it to the correctly spelled name so the activity reads cleanly, with no change in behaviour.

The activity keeps its PosterPagerAdapter in a nullable var with a doubled "a" in its name. It is written in one place: the result handler builds the adapter from the banner image URLs and `mUrl`, then sets it on `viewPager`. It is read in two places: the pager hookup right after it is built, and the share click handler, which asks `getCurrentView(viewPager.currentItem)` for the dialog's content layout when the pager has children. The misspelling is purely cosmetic, but it spreads to every new use and hurts searches for "adapter".

I'm renaming it to `mAdapter` and updating the declaration, the assignment, the pager hookup and the dialog lookup together, so nothing is left pointing at the old name. Kotlin would flag any missed use at compile time. The property is public, though, so I still need to check whether any other class uses it by name. Behaviour stays the same, including the null-safe call when the adapter hasn't been created yet. A build plus a quick check that the share dialog still shows the current poster is enough; there's no new logic to test.